Calling cancelRequest() on a request whose task has not been set yet throws a NullPointerException, so cancelling early breaks things. Separately, the "1998" and "10007" resultCode headers only count as errors when the server sends them with a trailing space. Both checks should be robust.

cancelRequest() calls task.setState(CANCEL) straight on the field. The task may still be null when a caller cancels, and it is probably assigned on a different thread from the one that cancels. I'll make the field volatile, copy it into a local once, and call setState only if that local is non-null. That gives a single consistent read. The other option, a synchronized block, seems too much for one reference read. A cancel that comes before any task exists just does nothing. Whether that cancel needs to be remembered and applied to the task once it is set still needs a look.

The header check compares against "1998 " and "10007 " exactly, so "1998" with no space, or with a leading space, gets through as a normal response. I'll trim the value before comparing so the match works with or without surrounding whitespace. AbsDownloadRequest does the same comparison, so it changes the same way, and its "404" check stays exact. Tests should cover cancelling with a null task, and the header values "1998", "1998 ", " 10007" and an unrelated code.